The battery health screen has no way to get several of the readings it shows from BatteryInfo. BatteryDataCollector asks for the design capacity, the full-charge capacity, the health status, the internal resistance, the level and the temperature under names that BatteryInfo does not offer, so the screen cannot be fed. BatteryInfo should answer each of these questions directly, so that the collector can build a complete snapshot every time it polls.

BatteryInfo's companion has getTemperature(context) and getChargeCurrent(), which reads charge_full and divides by 1000. It has nothing for design capacity, health, resistance or level. The collector calls BatteryInfo.designCapacity(context.appContext()) and maxCapacity(), among others, so I add those entry points as @JvmStatic functions. temperature and maxCapacity just delegate to the existing readers rather than copying their logic. The new readers follow the existing patterns: level and resistanceValue read their sysfs files through readSysfs, which needs capacity and resistance paths in SysPaths, and health reads EXTRA_HEALTH from the sticky ACTION_BATTERY_CHANGED broadcast. Health falls back to BATTERY_HEALTH_UNKNOWN when the intent or the extra is missing.

Design capacity is the tricky one. The platform's PowerProfile usually has the right figure, but it is internal, so I reach it by reflection. Any exception sends me to charge_full_design instead, which is in µAh and gets divided by 1000 to give mAh, the same as charge_full. I'm not sure what readSysfs returns when a file is absent, so the resistance and level values on a device without those nodes need a check. Tests should pin the µAh-to-mAh scaling, the health fallback when there is no broadcast, and the fallback path when reflection throws.